In My Orders, an order's status can change while the list is open, for example when a running order becomes "申请取消中". Nothing currently checks what happens if the user then taps that row's bottom status button. It must not mark the order "已完成". A completion action meant for a running order should never apply to a cancelling one. We want regression coverage that pins this down.

The adapter can change a row's status in place through updateOrderStatus, keyed by order number, without reloading the list. The risk is that the tap handler on tv_bottom_order_status still acts on the status the row had when it was first bound. If so, a row that now shows "申请取消中" would still take the "complete" path and end up "已完成". I want a test that drives exactly this sequence through the real activity and adapter, not a unit test of the adapter alone, because the bug lives in how binding and click handling interact after a rebind.

The test signs in, opens MyOrderListActivity, finds the row containing "小鹿" and gets the RecyclerView from its parent. It calls updateOrderStatus("PW1001", 35) on the MyOrderListAdapter and lets the UI settle. It looks the row up again, since the old view may have been rebound or replaced. It first asserts that the row shows "申请取消中", so the test fails loudly if the status update itself never took effect. Then it taps the bottom status view, finds the row once more and asserts that "已完成" does not appear. The row's texts go in the failure messages to make mismatches easy to read. This only adds a test method plus the imports it needs. I still need to confirm that PW1001 is the 小鹿 order in the test backend.